The user home screen test checks the like count and the "ID:" label, but it never checks that tapping the copy icon next to the user ID puts the ID on the clipboard. A regression there would go unnoticed, and users depend on that copy action to share IDs.

In UserHomeActivityTest, the test that opens Bob's home page asserts that tv_good shows "1" and that tv_user_id reads "ID:" plus his user ID, then goes on to the tab layout. The iv_copy button next to the ID is never clicked, so nothing covers what it copies. Related tests are being widened to cover click paths such as avatars, video views and group joins, so this one should cover the copy action too.

I'll click iv_copy right after the ID assertion, get the ClipboardManager through screen.getSystemService(Context.CLIPBOARD_SERVICE), and assert that the first item of the primary clip equals bob.getUserId(). That means importing ClipboardManager and Context. The assertion expects the bare ID, not the "ID:"-prefixed label text, which is the part worth pinning down. It also assumes the copy happens synchronously on click. If the activity copies asynchronously, I'll need to wait with the until helper instead.